The withdraw centre test logs in as 13800000001 and expects a balance of 56.80, but it should start from an account that is not yet bound. Use a different user whose balance is 0, so the binding flow is checked from a clean starting state.

The test `centreShowsTheBalanceAndOpensBindingUntilAnAccountIsBound` logs in as "13800000001", clears `Contant.zfbAcount`, and waits for `tv_jf_blance` to read "56.80". It then checks that "去绑定" is shown and that both `btn_tx` and `tv_go_bind` open `JiFenBindActivity`. After that it sets `Contant.zfbAcount` to "13800000001" and expects the masked "138****0001" once the activity resumes. Using the same number as both the login and the bound Alipay account blurs things. That user probably already has an aliaccount on the backing data, so the test mixes a bound user with a state that pretends to be unbound.

I am switching the login to "13900000002", a user whose balance is 0. I assume it is unbound, but I still need to check the test fixtures to confirm that this user exists and returns 0. The wait condition then becomes "0". I am keeping the later `zfbAcount` assignment as it is and adding a comment saying it mirrors what the my page sets from the user's aliaccount. No production code changes.